Syncing a Nauta account from the user portal screen into the own-accounts list breaks the mail password that is already stored for that account. After the sync the account's mail password no longer decodes to what the user saved. The sync should update the account, its mail and its expiry date. It should leave the stored mail password exactly as it was.

In UserPortalActivity2, the sync to own accounts builds the row from the existing record cpNauta. It puts the session password through EncryptUtils.encode, which is right. It then takes cpNauta.getContrasenacorreo() and passes that through EncryptUtils.encode too. The comment says this keeps the mail password unchanged, but the stored value is already encoded. Encoding it again saves a twice-encoded string, so a single decode later gives back the first encoded form instead of the password. Every sync adds one more layer. The fix is to put the stored value back as it is. Decoding and then re-encoding would also work, but it does pointless work and depends on encode being stable. I'll update the comment to say the value is already encoded.

The portal test currently syncs with no existing own account. That means this path through the existing row is probably never exercised there. Before the sync I'll insert a row through BDCuentasPropias.insertarNauta with the test user as usuariosesion and an encoded mail password, "correo99". After the click I'll assert that decoding the saved contrasenacorreo gives "correo99". The existing checks for user, mail and expiry still have to pass on that same row. I should also check whether other places that rewrite an own-account row re-encode already stored fields in the same way.